Four activities each carry their own copy of the "take photo or pick from album" flow: SetPersonMsgActivity, SHandInputActivity, FastOrderActivity and SkillInputActivity. Each copy builds the picker dialog, launches the camera with an output file in the external cache dir, falls back to a "没有找到相机" toast, and opens the album chooser. The copies have already drifted apart in structure, and any fix has to be made four times. There should be one shared way to offer this choice. It must keep the current behaviour: same file location, same request codes, same album result.

Right now, tapping the photo row in SetPersonMsgActivity calls a private doPickPhotoAction. That method builds a PicturePickerDialog with the transparentFrameWindowStyle theme and calls setListener() twice, once with no argument and once with an anonymous listener. The camera branch generates FileName from System.currentTimeMillis(), fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file in getExternalCacheDir(), and catches ActivityNotFoundException to show a toast. The album branch starts ChooseActivity for PHOTO_PICKED_WITH_DATA. The other three activities do the same thing. FastOrderActivity and SkillInputActivity split the camera part into a separate doTakePhoto, but the behaviour is identical.

The dialog owns the choice, so I'll give PicturePickerDialog a static pick(Activity, photoFileName, cameraRequest, albumRequest) that builds, wires and shows itself. I pass the file name in rather than generating it inside pick. Each activity's onActivityResult still reads its own FileName field to find the captured image, so the caller must set that field before calling pick. I'll keep the name format the same. Request codes are passed in too, because each activity defines its own constants and I don't want to assume they match. A base-class method on BaseActivity is another option, but the other callers extend NoTitleBarActivity, so the shared code belongs on the dialog.

There is one behaviour shift to notice. FileName is now assigned before the dialog appears rather than only when the camera option is picked. Choosing the album or cancelling still leaves a fresh name in the field. That is probably harmless if the album result path doesn't read FileName, but I should check each onActivityResult to be sure. Inside pick, the toast and startActivityForResult calls need the Activity as context. The imports of MediaStore, Uri, ActivityNotFoundException and ChooseActivity move into the dialog class and come out of all four activities. Toast and File might still be used elsewhere in those activities, so I'll only drop what the compiler marks unused.

For testing I want three checks. Camera selection should launch ACTION_IMAGE_CAPTURE with an output URI under the external cache dir using the exact name passed in, with the caller's camera request code. Album selection should start ChooseActivity with the album request code. With no camera app installed, the toast should appear and nothing should crash.